The excluded-members test in the existing-data query tests misbehaves on cubes that have a currency dimension (role 5) or a time dimension (role 11). Unlike processVCube, it never works out which hierarchies those are, so it can pick one of them as the dimension under test, and query() can be asked for a virtual child it should never be asked for. Also, when a query returns only one value, the parent's own value is used as the virtual-child total, so the parent check passes trivially and proves nothing. The test should skip currency and time hierarchies and leave out the parent check when no virtual child was queried.

Right now processVCube sets currencyIdx and timeIdx to the hierarchy indices whose dimension types have role 5 and role 11. query() reads those fields and never requests a virtual child on those indices. testExcludedMembers builds its own dim, hier, locr and tree arrays but never sets the two fields. They therefore keep whatever value was last assigned, whether by an earlier processVCube call or by default initialisation. That is wrong for this cube. The loop that looks for a member with a valued child also starts at the first hierarchy and walks forward with no regard for currency or time, so it can pick one of those as dimIdx.

The fix is to reset both fields to -1 at the start of testExcludedMembers. Then, inside the existing per-hierarchy loop, I look up each hierarchy's dimension type through dtDlgt.getDimensionType(vh.getDimensionType()) and record currencyIdx or timeIdx from its role, the same way processVCube does. The search loop still walks dimIdx forward, but it calls getFirstChildWithValue only when dimIdx is neither currencyIdx nor timeIdx. I could pull the role detection into a shared helper used by both methods. That would mean restructuring processVCube as well, and for a test class the inline block with a short comment is acceptable. Skipping inside the loop, instead of filtering the arrays, keeps the indices consistent with dim, hier and tree. If every usable hierarchy is currency or time, dimIdx runs past dim.length and the existing Assert.fail reports that no member was found. That outcome is correct.

The second problem is the value passed as vc1 when a query returns a single value. query() returns two values only when a virtual child was asked for. With one value, both the sub-query path in testExcludedMembers and the recursive path that computes v1 currently reuse the first value. processSubQuery then compares the children's sum against the parent's own value. The old comment says that makes vals minus vc1 equal zero, which is a comparison that cannot fail and also does not match what was actually queried. Passing Double.NaN as the sentinel fits better: the new comments describe processSubQuery as skipping the check against the parent when vc1 is NaN. I still need to confirm that processSubQuery really tests with Double.isNaN. A plain subtraction that produces NaN and is then compared against a tolerance would silently pass or fail depending on how the comparison is written. Both call sites need the same change so the behaviour stays consistent through the recursion.

Edge cases: a cube with neither role leaves both indices at -1, so no hierarchy is skipped by the search loop or by query(). A leaf member queried with includeVirtual false always yields one value and now produces NaN rather than a self-comparison. I also update the field comments so they say testExcludedMembers sets them too.

For verification, I want a cube whose first hierarchy is currency or time. The test should choose a later hierarchy and never make query() request a virtual child there. I also want a run where the chosen member has only leaf children, to confirm that the NaN path skips the parent check instead of reporting a mismatch.